Nothing checks that a Java subclass of QDeclarativeItem gets its overridden virtual methods called by the native graphics view. If a scene renders or resizes such an item, the Java versions of boundingRect, paint and geometryChanged should run with sensible arguments. If the bindings quietly fell back to the base C++ implementations, custom painted items would draw nothing, and no current test would notice. I want a regression test that puts a subclassed item in a scene, resizes it, renders the scene, and confirms that each Java override is reached.

The current QDeclarativeItemTest checks properties, component completion and coordinate mapping through the script engine. Every one of those paths starts in Java and calls into native code. None goes the other way, where native Qt code calls a virtual method that a Java subclass overrides. That reverse dispatch is what custom declarative items rely on, so it needs its own test. Because only this test file changes, I am adding coverage and not fixing the binding. Whether the dispatch already works is something the new test will tell me.

I'll add a small static subclass, Painted, that records each override call in a list of strings. boundingRect and geometryChanged log and then delegate to super, so the item's real behaviour stays the same. paint logs and also checks its arguments: the painter must be active, the option must be non-null, and the widget must be null. Any other combination is logged as "bad arguments", so a broken argument conversion shows up in the failure message and not as a crash. It also draws a line so the painter is really used. geometryChanged logs the old and new widths, which shows that both QRectF arguments are wrapped correctly and not swapped.

For the test, I add the item to a QGraphicsScene and call setSize with 50 by 40. Geometry notifications may come with other calls, so I filter the log to entries starting with "geo" and expect exactly one, "geometryChanged 0.0 50.0". Next I clear the log and render the scene. I don't want an on-screen view in a headless test, so I point a QPainter at a QPdfWriter that writes into a JUnit TempDir. That also explains why the widget argument to paint should be null here. After scene.render I end the painter, then assert that the log contains both "boundingRect" and "paint", with the full log as the failure message.

I use containsAll and not an exact sequence because the scene may call boundingRect several times, and the exact order is internal to Qt. The imports needed are Path, TempDir, QPainter, QPdfWriter, QStyleOptionGraphicsItem and QWidget.